A category/group view of the configuration lists entries it refuses to read. Its dump, key successors, emptiness check and property collection include keys outside the view. The in-memory service's dump is not in the usual key=value form. A DB-backed configuration with its cache on may not return "30" from getString after a property is set to the number 30. Listings, dumps and cached reads should agree with single-key reads.

In SubConfigurationService the single-key reads go through throwExceptionIfSubKeyIsNotPartOfKey, which requires the key to match every filter entry. The listing methods (dump, getKeySuccessors, isEmpty, getConfigProperties) instead take parent.getConfigPropertiesBySubKey(filter) as is, and the parent accepts a key that matches any entry. So a net/terminal view also lists a.b.db.terminal.x and a.b.net.connect.port. I could change the parent's matching, but other callers probably rely on it. I'll pull the every-entry loop into one isKeyInFilter check and have exist and the throwing helper use it. getConfigProperties then filters the parent's result through it, and the other listing methods call getConfigProperties, so there is one source of truth.

MapConfigurationService.dump returns configMap.toString(). I'll build it with addValueInDump like the view does, so a dump splits into key=value lines.

In DbBasedConfiguration, addOrUpdatePropertyDirect writes String.valueOf(value) to the table but caches the raw ConfigProperty. With the cache on, a later read probably sees an Integer where a String is expected. I'll cache a copy with the stringified value.

Tests should cover the view's property keys, its successors for "terminal", its dump, the full sorted dump lines, and getString on a cache-enabled DB configuration after setProperty with 30.